Copying or mirroring a command from an editor (text, URL, attachment, or the general command editor reached through "btneditor") should always act on the command as it is stored. That must hold whatever the name field currently holds. Today the result can depend on the unsaved contents of that field, and a file for that unsaved name must never appear. Each editor should produce the same result: a copy carries the stored fields, and a mirror also records the original's file in espejado. Separately, an image command whose media value is blank should open showing the usual placeholder image.

Each editor test currently checks copy and mirror on its own. It opens the editor, presses the button, types a new name and checks a field or two in the new file. None of these checks touch the txtnombrecomando field before pressing the button, so nothing covers a user who has changed the name without saving. The copy and mirror handlers probably take the source name from that field rather than from the command that was loaded. If so, they may read the wrong file or write the wrong espejado value. The fix is to have every editor's copy and mirror work from the stored command's name.

Because the behaviour should be identical across menu_tarea_texto, menu_tarea_url, menu_tareas_adjunto and config, I want one test in TareasTest that runs every editor through both buttons. That replaces the per-editor success cases. It sets up stored commands t, u and v once, then for each editor opens the editor from the list, fills the name field with "sin_guardar", then copies or mirrors under an upper-case name. It then checks three things: the new file has the stored respuesta, espejado is set to the source's .ini only for a mirror, and config/sin_guardar.ini never exists. The fourth pass goes through btneditor into config, so the general editor is covered too.

The editor-specific tests keep only the refusal paths: a taken name or a blank name, with the title and button labels checked inside TextoTest's loop. AdjuntoTest's delete check still needs a mirror to remove. So it now creates "espejo" with espejado pointing at foto.ini up front, instead of producing it through the dialog. The blank-media case is probably a separate path where an empty media value is treated as a file name. The test opens the editor for a type-3 command with media "" and asserts the placeholder is shown, not a broken image.